The ad-loading code calls its argument null checks through a helper whose name, i_2 in package hb, gives no hint of its purpose. The same kind of unclear name shows up in other spots too. Anyone reading the interstitial loader or the app-open managers has to look up what these calls do. The checks should be called through a name that says what they do, and behaviour should stay the same.

In InterstitialLoader, both loadAdMob and loadFacebook start by passing context and adUnit, each with its parameter name, to i_2.f. That call is a null check on the arguments, but the name hides this. The same helper is imported across the ad code. NativeAdLoader's constructor and loaders use it, and so do DelayConfig, AppOpenManager and the lifecycle callbacks in BaseAppOpenManager. AppOpenManager also calls i_2.c on the pending intent. I want the helper to live under a readable name, so every call reads as a null check. I'm keeping the f and c method names and the argument strings, so the change is only about naming.

I can't rename the call sites in just one class, because each one imports the same helper. Every importer has to switch together or the build breaks. I'll also tidy the other unclear types near these files while I'm at it, such as the NativeAdLoader callback types and a couple of names in AppOpenManager. No logic changes here. A test only needs to check that passing null for context or adUnit still fails the same way as before, and that valid arguments still load.